When a status lookup on a Plastic file fails, the error reported to the user should name the file and carry the underlying cause. For files that may have no virtual file, the message is probably not produced reliably today, so the real failure gets hidden.

Three status paths on PlasticFile wrap their work in a catch for Exception and rethrow a VcsException bound to "error.get.status". The first computes the FStat, the second decides whether the file is controlled from the parser's return value, and the third looks for a matching src or dst entry. Each of them builds the message from getLocalPath(). That message is meant to be the safe fallback. But getLocalPath probably depends on state that can be missing, most likely a null mVirtualFile, and I still need to confirm how it behaves then. If it can throw or misbehave inside the catch, the VcsException is never built and the original ex.getMessage() is lost.

I don't want to change getLocalPath itself, because other callers rely on it for normal work. Wrapping it in another try inside each catch would only add noise. Instead, the message takes mVirtualFile.getPath() when a virtual file exists and falls back to mName otherwise. These are plain fields, so reading them can't fail. One edge case is that mName may be shorter than a full path, but it still identifies the file. A test should query status on a file with no virtual file and force the query to fail. It should then check that a VcsException comes out whose message includes the name and the original cause.